When a template is applied to a note from the side panel, the page background does not switch to that template's colour straight away. The note should take on the chosen template's background colour at once, so the user sees the result immediately.

Several accessors on NoteDocument return fixed defaults, such as 0 or false, instead of reading the document's real state. Because getThemeColor returns 0, the page probably never picks up the template's colour when setTemplate runs. I plan to have these accessors delegate to the real getters, with getThemeColor returning getBackgroundColor. In the same area, ApplyTemplateClickListener should judge "newly made folder" with isDirtyAgainstStore instead of isSaved. MenuItemClickListener should fall back to the default only when the note follows the notebook's template (isDefaultFolder), not merely when it is being edited.

The existing template-apply test in SidePanelsTest should also check the colour. It should compare the template's bgColor, forced fully opaque with 0xff000000, against the value BgView holds in currentState.length. That field's name is unclear for a colour, but the test has to read it. Forcing opacity covers templates whose stored colour has no alpha byte.